Every screen test class carries its own copy of the same small helpers: reading a view's text and launching an activity with intent extras. Those copies can drift apart and clutter each test. The tests should share one version of each helper and behave exactly as before.

Today this test class defines its own static text(Activity, int), which casts the view to TextView and returns its text as a String. RemesasTest, PatioTest, TallerTest, IngresosEinspeccionTest, IngresoPatioTest and IngresosMotosTest have the same copy. Several of them also build an Intent by hand, put LOGINUSER and RUTA extras on it, and call Robolectric.buildActivity(...).setup(). TallerTest already has a varargs start(type, extras...) that puts key/value pairs, and IngresosMotosTest has a click helper. Screens already holds shared test setup such as sdcard(), so I will put text, start and click there and statically import them. Keeping the copies, or making TallerTest the shared base, would keep the coupling between test classes.

In this file I drop the local text and the TextView import, but I still need to check that nothing else here uses TextView. I also import Screens.start next to the existing CertificacionesTest.start. Java allows two imported static methods with the same name, but their parameter lists still need a look so that calls stay unambiguous. The helpers are only moved, so the existing tests should pass unchanged.